The bean definition for PluginMessageManager doesn't compile. Its injected registration field is assigned straight from getBeanForField, which returns a plain Object. Without a build that compiles, the plug-in message channels never get wired to the host. The definition should compile and inject the registration the same way the other definitions do.

In its inject method, the PluginMessageManager definition casts the bean to PluginMessageManager. It then sets beanCasted_Casted.registration from super.getBeanForField with no cast. getBeanForField returns Object, so assigning it to a PluginMessageRegistration field is probably a compile error. The call to registerChannels on the next line already casts its argument to Set, so the cast on the field assignment is simply missing. The fix is to add a cast to PluginMessageRegistration.

The same mistake appears in other hand-written definitions: IntegratedNettyDataSeeker, HttpClientFactory, ConfigAsProperties and FloodgateDataHandler. Each needs an explicit cast to its field's type. For the generic AttributeKey<Connection> this is an unchecked cast, which is acceptable. Order still matters here: registerChannels calls registration.register for each channel, so the field has to be injected before that method runs, and it already is. A test should build the context and confirm that every channel is both stored and registered.